Reading the IrMC info log through getInfoLog leaves the OBEX input stream open. It is never closed on success or on failure. Every call should release the stream whether parsing finishes or throws, so the OBEX GET finishes and later requests on the same connection are not blocked by a dangling transfer.

Right now getInfoLog declares the InputStream inside the try block, opens it with obex.openInputStream on the "telecom/…/info.log" path and wraps it in a UTF-8 BufferedReader. Nothing ever closes it. Any exception, from the open, the reading or the parsing, is wrapped in IrMCException and rethrown, and the stream is simply dropped. On success it is dropped too. For an OBEX GET, closing the stream is probably what finishes or aborts the operation, so an unclosed stream can leave the connection mid-request.

I'll move the declaration above the try, initialise it to null and close it in a finally block. The null check covers a failure inside openInputStream itself. I'll swallow any IOException from close so it can't hide the original IrMCException or turn a success into a failure. Closing the raw stream rather than the reader is enough here. Other methods in this class that open OBEX streams probably need the same look.

A test should pin down that the stream gets closed both after a normal read and after a parse failure.